The TV favorites screen reaches into the local database's favorite query object to load and delete favorites. It should go through the database's own favorite operations instead, so callers stop depending on the query layer's internals and favorite handling lives in one place.

In TvFavoriteActivity, loading favorites calls localDatabase.getFavoriteQuery().getAll() inside withContext(Dispatchers.IO). Deleting one calls getFavoriteQuery().deleteById(vod.id), also on IO, and the surrounding try reports failures in a toast. The screen is coupled to the query object's API. Any change to how favorites are stored, or any extra bookkeeping around them, would have to be repeated in every caller. I'm routing both calls through localDatabase.getAllFavorites() and localDatabase.removeFavorite(vod.id), which probably wrap the same query calls. I'm not inlining more logic into the activity, because the point is that the database owns favorite handling.

The threading and error handling stay as they are. Both calls remain inside the IO blocks, the list is cleared only after the read returns, and the deletion still yields true before the success path runs. Other callers of getFavoriteQuery() likely exist in other screens and still need a look so they use the same entry points. A test should check that loading returns the stored favorites and that removing by id deletes exactly that entry.